In the DApp menu test, the long-press on a room's row can fire before the page has fetched that room's visitors. The sheet that opens then shows incomplete data, and the test result depends on timing. The test should only open the sheet once the page holds the row's visitors.

The test saves a private key so a wallet exists and the DApp opens. It then immediately calls performLongClick on the row, idles the main looper, and looks up the "RecentEnterDAppDialog" fragment. The sheet probably shows whatever the page already holds for the room's recent visitors and refetches only when something changes. If the page's fetch hasn't landed yet, the sheet opens with an empty or partial visitor list, and any assertions about visitors race against the network stub.

I'll add a waitUntil before the long-click. It polls DAppRecentEnterManager.instance.getDAppInfo(clubId, dappId) until uInfo has size 2, which is the number of visitors the fixture presumably returns. That makes the precondition explicit, and it matches the intended behaviour: the sheet mirrors the page's data rather than fetching on open. A comment should record why the wait is there. The alternative is to idle the looper longer, but that wouldn't be tied to the actual data arriving. The test then pins down that the sheet shows what the page already holds.